The location-permission logic in the update-location fragment branches on the request type using bare numbers: 0 for "never prompt" and 2 for "show an explanation before reporting the error". Each reader has to work out from nearby comments what these numbers mean, and nothing ties them to the type definitions used elsewhere. The checks should use the project's named permission-type values so the intent is clear and stays consistent. Behaviour for every request type must not change.

Right now `requestPermissionType > 0` decides whether to call `requestPermissions` with `PERMISSION_CODE_LOCATION`. `requestPermissionType == 0` in the `RESOLUTION_REQUIRED` branch reports `setLocationData(null, CONNECTION_RESULT)` instead of starting resolution. In the denial path, `getRequestLocationPermissionType() == 2` chooses the explanatory `showSimpleDialog`. The comments explain these numbers, but the numbers are the only link to what the request types mean. If someone renumbers the types, these checks will quietly go out of step. The request-code argument already uses `RequestPermissionCodeConstants`, so the type checks should use the same class.

I plan to compare against `REQUEST_LOCATION_PERMISSION_TYPE_NONE` and `REQUEST_LOCATION_PERMISSION_TYPE_HIGH`. Those names probably already exist in `RequestPermissionCodeConstants`, since no other file changes, but I still need to open that class and confirm that NONE is 0 and HIGH is 2. The `> NONE` comparison is only the same as `> 0` if NONE really is 0. It also depends on the types being ordered so that any value above NONE means "prompt". That keeps the comment's rule that any positive type shows the system dialog, so I will keep the ordered comparison rather than listing each type. Callers that override `getRequestLocationPermissionType()` may still return literal numbers. Those probably deserve a later look, but they don't affect these checks.

This is a pure rename, so a test should pin down the existing behaviour for each type. With type 0, no permission request is made and a null location is reported on `RESOLUTION_REQUIRED`. With type 1, the system dialog appears but the type-2 explanatory dialog does not appear on denial. With type 2, the explanatory dialog appears on denial.